Hover events on the star rating bar get lost. When there is no content-description list, every hover is reported as unhandled. When a list exists, hovers the accessibility helper declines still never reach normal view dispatch, so hover feedback breaks. Unhandled hovers should fall through to ordinary handling.

Right now `dispatchHoverEvent` in `StarRatingBar` returns only what `exploreByTouchHelper` reports. If there is no helper, which happens when no content-description list is given, it returns false outright. If the helper exists but declines the event, it also returns false. In both cases `super.dispatchHoverEvent` is never called, so children and the view's own hover listeners never see the event. The doc comment even describes this as intended, so it has to be rewritten along with the code.

The fix is to keep giving the helper first chance and fall back to the superclass when it returns false or is null. I use a short-circuiting `||` so an event the helper handles is not also dispatched normally, which avoids double handling during touch exploration. The null-event case also falls through to super, same as the base behaviour. A test should check three things. With no description list, a hover reaches normal dispatch. With a helper that consumes the event, super is skipped. With a helper that declines, super runs.